The Robolectric test base has no simple way to pick an entry from a list dialog or to press a dialog button. The app opens both framework and support-library alert dialogs, so new tests of birthday and calendar flows cannot drive them. Tests need one way to handle both kinds.

AppTestBase already gives tests latestDialog(), which wraps ShadowDialog.getLatestDialog(), plus click and type. Nothing there reaches the item list or the positive, negative or neutral buttons of an AlertDialog. The new tests probably run into both android.app.AlertDialog and android.support.v7.app.AlertDialog. These two are unrelated classes that happen to share getListView() and getButton(int). So I check which type the latest dialog is and cast to it, rather than keeping one helper per type, which would make every test know which kind it gets. If a dialog is neither type, the support cast throws a ClassCastException. That is an acceptable loud failure in a test.

To choose an item I call performItemClick on the ListView with the position as both position and id, with a null view, and then idle() so any follow-up dialog or UI work runs. To press a button I pass the Button from getButton(whichButton) to the existing click helper. I still need to check that click already idles the looper. Tests should confirm that choosing an entry fires the dialog's item listener and that pressing BUTTON_POSITIVE works on both dialog kinds.